The trade-note code uses misleading names. The field the Counter button appends to the base URL is called proposalUrl, and the parser methods carry ratings, status and settings names that don't match what they return. These names should describe what each value is, so the accept, reject and counter paths are easy to follow.

Today the counter click listener builds its Yahoo counter-offer URL from activity.proposalUrl. NoteDetailTask fills that field from scrapeStatus, fills proposalType from scrapeSubmitUrl and fills proposalDescription from scrapeCancelUrl. So "type", "description" and "status" actually hold the accept, reject and counter paths. NoteDetailActivity's button logic tests proposalType and proposalDescription, which reads as if it checked descriptive text. I'm renaming the fields to acceptUrl, rejectUrl and counterUrl. On the parser interface I'm renaming isAccepted to canAccept, scrapeSubmitUrl to scrapeAcceptUrl, scrapeStatus to scrapeCounterUrl and scrapeRatings to scrapeNoteDetails, and giving the drop and add methods matching names.

This is a rename only, so behaviour should stay the same. The Yahoo-only check and the "trade.url" extra in this listener don't change. Every implementation of TeamNoteParser and every caller has to follow the rename, and I still need to find those. Probably no new test is needed beyond confirming that the counter URL still reaches TradeReceiveActivity unchanged.